In the SSO login screen's credential encryption, a local variable is named as if it held an encryption algorithm, but it actually holds the key that encrypts the user name and password. The misleading name makes the code harder to review. It should read clearly while behaving exactly as before.

Today `encryptCredentials` gets a random initial vector from `EncryptPassword.generateRandomIV(32)`. It stores `EncryptPassword.SHA256(initialVector, 32)` in `algorithmToEncrypt`. That same value, with the vector, is passed to `encrypt` for both `userName` and `password`, and then `tenant` is set. Nothing in that value picks an algorithm; it fills the key argument of `encrypt` (the parameter name there is probably similar and is worth a look). So I am renaming the local to `key`.

I could inline the `SHA256` call at each `encrypt` call instead. But keeping one local computes it once and makes it plain that both fields share the same key and vector. Because it is a pure rename, the exception handling and request contents stay the same. This is part of a wider naming cleanup. The `TenantSettingsManager` singleton field becomes `instance`, and `LoginTest` reads that field by name through reflection, so its string must change with it. The existing login tests should pass with only that field name changed; no new behaviour needs pinning.